The EventBus handlers across the sub-pages read the incoming request code into a local variable named `i`. That name says nothing about what it holds, and it looks like a loop index, which makes the branching on request code and sender tag harder to follow. The handlers should name the value for what it is. Their behaviour must stay exactly the same.

In PersonSpacepage.onEventMainThread the request code from the EventMessage goes into `i`. That local is compared against CLConstants.image_requestCode, MySelfPage.FRESH_IMG and save_requestCode. In each case the check is paired with a check on the sender tag: CorpImageViewPage.TAG, MySelfPage.TAG and UserEngine.TAG respectively. It is also passed as the request code to UserEngine.editUserAvatar. I am renaming it to `code` and touching nothing else, so every comparison and the editUserAvatar argument read the same value as before.

I considered dropping the local and calling event.getRequestCode() inline, but the value appears up to four times in this handler, so a named local reads better. The same rename applies to the sibling pages' onEventMainThread handlers so they all match. The countdown in UpdatePhonePage's timer also uses `i`, and there it becomes `secondsLeft`, because it holds a remaining count and not a code. No test beyond a compile check should be needed, since the only thing changing is a local name. Each page should still react to the same code and tag pairs as before.